get_next_response and poll_next_response only look at the first server connection's arrived deferred requests, so responses from other servers are never handed out. A request already collected with get_response also stays queued and comes back again. Each deferred response should be returned exactly once.

Today the ORB loop over connections calls get_any_response on the first ClientConnection and returns at once. When that queue is empty it throws NoSuchElementException, which the ORB's catch treats as "nothing arrived", so later connections are never asked. I want get_any_response to return null when its queue is empty, and the ORB loop to move on unless it gets a request. The enumeration running out still throws NoSuchElementException, so the existing catch keeps handling the nothing-ready case, and that import is no longer needed here.

Second, the Request remembers which connection queued it. get_response, after joining the deferred thread, removes it from that queue through a package-private responseTaken. Vector's removeElement already synchronizes. A test should use two servers: send several deferred requests, expect each one back exactly once, and then poll false. It should also check that a single get_response leaves polling false.